The item detail dialog still uses its own older set of UI helpers: a separate anchor-constant class, a different text-line widget, a separate font-style table, and a listener callback under a different name. The surrounding dialogs (battle result, item info, pay) are moving to one shared set of graphics constants, label widget, font table and resource helpers. Until this dialog follows, it depends on duplicates that are being retired and may stop building. Bring it onto the shared types, with layout, colours, fonts and message-button behaviour unchanged.

The dialog builds its whole layout in the constructor and in the message-button setup. It positions everything with anchor flags from Graphics5 (HCENTER, VCENTER, TOP, BOTTOM, LEFT, RIGHT). It creates the item name, the "505" heading, the per-part rows and the attribute text as TextLine widgets, and it takes its 20-point font from Fonts.style20. When the message button is pressed it reports result 0 through listener4.onResult and leaves the dialog visible. The other dialogs that subclass ToastPanel are being moved onto a single set of helpers: Graphics for anchors, TextLabel for text, GuideColors.fontNN for fonts, GameResourceCache for bitmaps and LanguageStrings for strings. This file already uses GameResourceCache and LanguageStrings, so only the anchors, the text widget, the font and the callback are left to move.

I plan a direct substitution, not a wrapper or a local alias. Keeping Graphics5 or TextLine alive just for this class would keep the duplication the other files are removing. Each use swaps one-for-one: Graphics5.X becomes Graphics.X, TextLine becomes TextLabel, and Fonts.style20 becomes GuideColors.font20. That holds for the name label, the description heading, the row labels, the "1737" title and the message button's font. The ToastPanel constructor arguments stay as they are, which centres a 315x340 dialog on half the design width and height.

What needs checking is that the substitutes are really equivalent. The Graphics anchor constants must carry the same bit values that Graphics5 did. If they differ, setZAnchor and setAlignFlags would silently place components wrongly, and nothing would fail to compile. TextLabel needs the two-argument (x, y) constructor and the three-argument (x, y, width) form. The attribute text depends on the width form to wrap at cm.getWidth2() - 30. TextLabel also has to provide setTextAndFont, setText, setColor, setAlignFlags, setVisible and getBottom with the same meaning. The row loop stacks labels using t.getBottom() + 5, so a label that measures its height differently would change the spacing. GuideColors.font20 should be the same face and size as Fonts.style20.

The callback rename to onClick reaches beyond this class. I have to confirm that the listener4 type now declares onClick(component, int). Every implementation that handled onResult for this dialog needs updating, or its handling will quietly go missing. The argument stays 0, and the dialog still does not hide itself, so listeners keep the job of deciding whether to close it.

Some behaviour is deliberately left as it is. The name and icon area is still disabled so it ignores touches. The footer keeps state flag 6 and stays invisible. The message button keeps its guard against being added to the body twice. The attribute branch still indexes player.getAttrNames()[0], so an item with no attribute names would still throw there. I'm not changing that as part of this move.

For verification, the useful checks are these. With both a parts list and no parts, the dialog should lay out at the same positions: centred name, icon below it, rows 5 px apart, close button at the header's right. Text colours should match the rarity colour and white. Pressing the message button should deliver result 0 through onClick exactly once and leave the dialog shown. Calling the message setup twice should still add only one button. A compile check across the module will show any remaining Graphics5, TextLine or onResult references in other listener implementations.